The exercise and pause fragments control their animated GIF views through two methods named `i()` and `h()`. From the name alone, nobody can tell which one stops the animation and which one starts it. That makes the pause, info, continue and lifecycle handlers hard to read, and easy to get wrong. These calls should read plainly as starting or stopping the animation. The behaviour should stay exactly as it is now.

Across these fragments, `gifView.i()` is called wherever the animation must halt: the info button before opening `DetailActCls`, the pause button, `onPause` and `onStop`. `gifView.h()` is called in the continue handler and in `onResume`. So `i()` means stop and `h()` means start, but that mapping has to be worked out from context each time. Even the comments next to these calls explain the `paused` flag and the countdown, not the GIF. I want the GIF view to offer `startAnimation()` and `stopAnimation()`, and every call site to use them. Where those methods get defined, and whether the old names stay, is something I still need to check in the view class.

This is a mechanical rename, and it has to be complete. Exercise12Fragment, ExerciseFragmentTen and ExerciseFragmentEleven, and PauseFragmentOne, Two and Three all call these methods. Other fragments probably do too, so I'll search the project for every remaining `.i()` and `.h()` on a GIF view. The `paused` and `skipping` handling, the speech calls and the timer logic stay exactly as they are. That includes the existing behaviour where `onResume` restarts only the GIF and leaves the countdown stopped until continue is pressed. A sensible check is that each fragment still stops the animation on pause, info and `onStop`, and restarts it on continue and `onResume`.